The creation-extras provider for the live item select fragment is typed against classes with unclear names that do not describe their roles: the owner lazy, the store owner, the default-factory check and the empty extras fallback. Because of this it cannot be passed where the standard AndroidX ViewModel APIs expect a Kotlin function, and it is hard to follow. I want it typed against the standard Kotlin lazy and function types and the AndroidX lifecycle types, with the same behaviour: it still never returns null.

Right now the class extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds a parseAc3SyncframeSize as ownerLazy and an extrasProducer that the constructor sets to null. In invoke it calls ownerLazy.SuppressLint() and casts the result to initBatteryReceiver. If that owner is a DevicesChangedCallback, it takes it as the factory provider, and it may take creation extras from it. If no extras come back, it returns PerfHelper$BatteryLevelReceiver.value.value. Going by how the method uses them, these types are really Lambda/Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, with the empty CreationExtras singleton as the fallback. The names hide that.

I will switch each type to its standard counterpart rather than adding adapters or keeping local aliases. The logic is tiny, and an adapter layer would add indirection with no gain. SuppressLint() becomes getValue(), and the fallback becomes CreationExtras.Empty.INSTANCE. The control flow and the comments about never returning null stay as they are. The sibling providers (BubbleManageTalkFragment, RoomSettingFragment, SignOutFragment, SkiaImageDecoder) get the same treatment, so they stay consistent. Whatever constructs this class now has to pass a kotlin.Lazy. I still need to check those call sites, along with any code that refers to the old type names.

Tests should pin down three cases. An owner that is not a HasDefaultViewModelProviderFactory yields the Empty instance. A factory owner whose extras are null also yields Empty. A factory owner with real extras gets that same instance back. The lazy should be read only when invoke runs, not at construction, so a test with a counting Lazy would catch an early read.